On the merchant reviews section, two display bugs show up when rows get reused. First, each time the reviews block is bound again, the spacing between reviews grows, because more and more gaps pile up. Second, a review that has no statements (reasons) can show the reasons chips from a different review that the recycled row displayed earlier. The spacing should stay constant no matter how many times the block is rebound. A review without statements should show no reasons at all.

When reviews exist, the bind path for the reviews block calls addItemDecoration on viewHolder.recyclerView with a new DividerItemDecoration every time. RecyclerView decorations stack, so each rebind adds one more padding_double gap between items, and the spacing keeps widening as the block scrolls off and back. The fix is to build the decoration once per ViewHolder. I keep it in a field on the holder and add it only when that field is null. I could instead remove all decorations before adding a fresh one, but that would throw away other decorations if any exist, and it makes a new object on every bind. The dimension comes from resources that do not change during the holder's life, so one cached instance is enough. The layout manager and adapter still get replaced on each bind, which is fine as it is.

In the per-review row binding, holder.reasons is only set up when getStatements() is non-null and non-empty. In every other case it keeps the adapter from the previous binding, and the existing comment even says so. Adding an else branch that sets the adapter to null clears the list, and I update the comment to match. Leaving the old layout manager in place does no harm. Tests should check that binding twice leaves the item decoration count at one, and that rebinding a row from a review with statements to one without leaves reasons with a null adapter.